Classes in the fragments package spell out long fully qualified support-library names inline, such as android.support.v4.app.Fragment, in their signatures and fields. That makes the code noisy and hard to scan. I'd like them to read with short names, with exactly the same types and behaviour as now.

TabsPagerAdapter currently writes the fully qualified names in three places: it extends android.support.v4.app.FragmentPagerAdapter, its constructor takes an android.app.FragmentManager, and getItem returns android.support.v4.app.Fragment. TabsFragment, CategoryTagsFragment, DownloadListFragment, BaseListFragment, BaseListFragment2, PostDetailFragment and NavigationDrawerFragment do the same. I want ordinary imports with simple names throughout, so this is a readability cleanup and not a behaviour change.

The one real hazard is choosing the wrong class when I turn a qualified name into an import. The constructor parameter must stay android.app.FragmentManager, because that is what it is today. Importing the support FragmentManager would quietly change the signature for callers. Whether the support FragmentPagerAdapter's super call accepts that type still needs a look. The Fragment import must be the support v4 one, so that getItem keeps the same return type and still matches the tabFragments array in TabsFragment. This file imports no other class named Fragment, so the short name has no clash. The getItem body stays the same and still returns the stored instance rather than creating a new one. The check is that the project compiles and both tabs show the same fragment instances as before.